The operations-history UI test only checks that the list loads its next page as the user scrolls. Nothing checks that picking a period in the "Период" picker narrows the history to that period. The test should cover it: every operation from the chosen days is listed, and nothing from outside them is.

Today the test opens home, taps "Все операции", waits for "Период", and scrolls up to 15 times until the oldest operation in driver.operations shows. Filtering by date is never exercised. I want to extend this same test rather than add a new one, because the screen is already open and the fake backend already holds a month's worth of operations. monthBefore() also gives me the reference month.

I am assuming the picker opens on the previous month, which I still need to confirm. If it does, tapping "1" then "3" and confirming selects the 1st to the 3rd of that month. That range should hold few enough operations that all of them fit on screen, so no scrolling is needed. I split driver.operations by created date into inside and outside, under synchronized(server.state) because the server mutates that state. Then I wait for the first inside comment and assert every inside operation shows and no outside one does.

One edge case is "1" or "3" matching other text on screen. Another is the range being empty, which would make inside.first() throw. The seeded data probably covers those days, but I should check.